In the ROM list rows, the weighted column that holds each entry's content has the wrong cross-axis alignment, so its children do not sit flush at the leading edge as intended. Each row's column should align its children to the start horizontally, giving a consistent left-aligned layout.

Inside each row, the code builds a column with a WeightModifier(1.0f, true). It gets the column's measure policy from IconFactory.measurePolicy, passing Arrangements.defaultArrangement and Alignments.Top. A column arranges vertically, so its alignment argument is the horizontal one. Top is a vertical alignment and is probably the wrong kind of value for this slot, which would explain why the children don't align to the leading edge. The fix is to pass Alignments.Start and keep the arrangement as it is.

I only touch the alignment argument. I leave the row's own policy, the weight, and the composer calls like the hash and locals lookups alone. I should still check whether Alignments.Start is defined for the horizontal axis, and whether other columns built through IconFactory.measurePolicy pass the same wrong value. A test should render a row whose children have different widths and check that each child's left edge matches the column's start.